When a write, update or delete on a shard throws, or a merge fails partway, the index writer stays stuck. Its in-progress state is never cleared. From then on, every later write, update, delete, merge or close on that writer is refused. A failed merge can also leave the shard's ZooKeeper flag set to 1, so other nodes waiting on that shard block for good. A failed operation should still report its error, but afterwards the writer and the shard should be usable again, both locally and across nodes.

Today the public write, update and delete methods set `isWriting = true`, call the abstract `writeIndex`, `updateIndex` or `deleteIndex`, and then clear the flag on the next line. If the subclass call throws, the clearing line never runs. After that, merge() and close() refuse because a write is supposedly still going on. merge() has the same shape. It sets `isMerging = true`, and an existing comment says the flag is cleared only on success. So one failed merge leaves write, update, delete and close refusing indefinitely. merge() also claims the ZooKeeper flag at `LookPath` by writing 1 and resets it to 0 only on the normal path. An exception while copying or renaming leaves the node at 1, and other writers waiting on it never proceed.

For the three write methods, the fix is a try/finally around the delegated call. The result is returned from inside the try, and `isWriting` is cleared in the finally. The exception still reaches the caller unchanged. For merge() there is already a finally that unsubscribes the listener, so I will clear `isMerging` there instead of on the success path, and drop the comment that describes the old behaviour.

The ZooKeeper flag needs more care. I must not write 0 in the finally unconditionally. If this call never claimed the flag, for example because it failed while waiting or before claiming, writing 0 would release a lock that belongs to another node. So I will track a local boolean. It becomes true right after this call writes 1, and false right after the normal-path write of 0. The finally writes 0 only while that boolean is still true. The normal path also writes 0 before recreating the shard directory and calling `initWriter`, so a failure in those later steps must not cause a second release. Clearing the boolean right after that write handles this. One remaining edge: if the `writeData` of 0 in the finally itself throws, it would mask the original exception. I accept that for now, since `isMerging` is cleared after it and the local state is the bigger problem.

Tests should use a subclass whose `writeIndex`, `updateIndex` or `deleteIndex` throws, and check that a following merge() or close() is not refused. For merge, they should force a failure after the flag is claimed and check that `LookPath` reads 0 and that a later write is accepted. A failure before the claim should leave a flag of 1 set by another party untouched.